The special land list adapter and its view holders work through untyped bindings and items. Holders override a generic `bind(item: Any?)` and cast a stored binding such as `binding2` back to the concrete type, so a mismatch only fails at runtime. I want each holder to know its own binding type and bind a `SpecialLandListModel` directly, with the compiler checking the types.

Right now the meetup holder extends a non-generic `SpecialLandViewHolder`, overrides `bind(item: Any?)`, casts the item to `SpecialLandListModel?`, stores it in `item2`, and casts `binding2` to `StarMeetupItemBinding?` before it can set anything. The adapter already calls `holder.bindItem(getItem(position))`, so the typed entry point exists in name but not in the holders. I'm making the base holder generic over its binding, so `SpecialLandMeetupHolder` extends `SpecialLandViewHolder<StarMeetupItemBinding>` and overrides `bindItem(item: SpecialLandListModel)` directly. Because the adapter serves more than one holder type, it uses `SpecialLandViewHolder<*>` in the `ListAdapter` type argument, in `onBindViewHolder`, and in `onCreateViewHolder`. That is simpler than a sealed hierarchy or one adapter per type. The listener parameter changes to `ItemClickListener2`, which the list holder probably expects now. That needs a check at the construction site.

Other things have to change with this. Every other holder subclass has to adopt the typed base class. The meetup layout variable changes from `roomTimeText` to `observableText`, so `setObservableText` needs a matching XML change. The ITEM_ERROR rows still go to the list holder. A test should confirm that each view type creates the right holder and that meetup binding still fills in the number and flag.